Several job test classes each carry their own private helper that logs a user in and opens a topic the way the home page does. The helpers differ: some scrape the home page for the button name and some post a hand-built select action with ":localhost". Opening a topic should be one shared harness step, so the tests stay consistent and each behaviour is defined in one place.

Today the file-transfer test has a static open(kind, topic). It creates a Browser, logs in as demo/demo, and regex-scans the home page for kind followed by the topic name. It asserts that a match exists and then posts the full matched name to /dradanix_home. The page-view, topic-dialogs and topic-views tests each hold a near copy. Some scrape like this one; others just post select plus ":localhost". I want one WebApp.open(user, select) in the harness. It takes the select action in its full "kind:topic" form, logs the user in with the same password, opens the topic and returns the Browser. Each caller then shrinks to a single line, and the local helper and its Pattern/Matcher scraping go away here. The Pattern and Matcher imports may then be unused in this file, which still needs a look.

The shared helper must keep the browser on the topic page, with b.page and b.url set. TopicJobTest reads both right after opening. The case where TopicJobTest checks the redirect answer itself stays inline, because it tests the link mechanics. The helper also has to work for viewer as well as demo. The existing assertions on upload and download then confirm that the harness opened the right topic.